The multi-view player controller overlay (dim background, play/pause, guide, multi-view and back buttons, toolbar and centre groups, bottom bar, guide text and four safe-area guidelines) is wired to a binding type whose fields have names like searchView, stateRef, websocket_id and user_id. None of these match the views they hold. That makes the class hard to read and easy to break, and its comments describe guidelines in the same misleading terms. The class should take the controller layout's own view binding, with accurate names and comments. Behaviour must not change.

Today InsetsPaddingState takes a ConnectionStateManager as its binding. Its fields have no visible relation to the player controller. searchView is cast to ConstraintLayout and used as the root: it gets the window-insets listener, anchors the Fade, and supplies the Context. stateRef is the clickable dim view. searchInput is the play/pause button. rightToolbar, eventSink and toolbar are the other buttons. overlayLayout and executor are Groups, stateTimer is the bottom ConstraintLayout, and closeAnimation is the guide text. userId, config, currentWebSocketId and client are the four Guidelines. The code works because the casts line up with the real views, but a reader has to reverse-map every name, and the KDoc on firstOffset and secondOffset repeats the confusing names.

The cause is that the class is typed against the wrong binding, with field names that are unclear. The controller layout probably already has its own generated binding, MultiViewControllerBinding, whose fields (root, dimBackground, btnPlay, btnGuide, btnMultiView, btnBack, groupToolbar, groupCenterButtons, layoutBottomButtons, textGuide, and the barrier*SafeLine guidelines) say what each view is. I still need to confirm that the type and those fields exist with these names. Switching the constructor parameter to that type and renaming each access one for one gives readable code without touching logic.

I could keep ConnectionStateManager and add comments, or add local aliases, but that leaves the wrong type in the public constructor signature and keeps the mismatch alive for every future edit. Retyping the property is the smallest change that fixes the naming at its source. I keep the existing casts, such as (binding.root as ConstraintLayout) and (binding.btnPlay as AppCompatImageButton). They are probably redundant once the fields are typed, but harmless. Dropping them is a separate cleanup and would widen this edit.

The mapping must be exact, or behaviour changes silently. searchView becomes root, stateRef becomes dimBackground, searchInput becomes btnPlay, rightToolbar becomes btnGuide, eventSink (the AppCompatButton) becomes btnMultiView, and toolbar becomes btnBack. overlayLayout becomes groupToolbar, executor becomes groupCenterButtons, stateTimer becomes layoutBottomButtons, and closeAnimation becomes textGuide. In updateGuidelines, userId (the "end" guideline) becomes barrierBottomSafeLine, config becomes barrierTopSafeLine, currentWebSocketId becomes barrierEndSafeLine, and client becomes barrierStartSafeLine. The offsets follow from that: firstOffset paired with client and websocket_id, so it pairs with start and end, the horizontal cutout. secondOffset pairs with top and bottom. I rewrite both comments to match. The local names gl, glConfig, glWsId and glClient stay, so only their trailing comments change and the margin arithmetic is untouched. The density example keeps its numbers: 16 px margin plus firstOffset 24 gives 40 px for the start and end lines.

Every constructor call site must now pass the multi-view controller binding instead of a ConnectionStateManager, so I need to check all callers. Any other code that reads InsetsPaddingState.binding by the old field names would also break. The bottom bar still uses INVISIBLE rather than GONE, and the insets dispatcher still attaches to the root, so layout and insets handling should be unaffected.

A test should inflate the controller layout and build the state with it. It should click the dim background and each of the four controls and check that each reaches the shared ControlClickListener. It should check that updateVisibility hides the dim view and both groups with GONE and the bottom bar with INVISIBLE, and that the play button's icon and content description follow the playing state. It should also check that updateGuidelines with a known density and offsets puts the start and end guidelines at margin plus firstOffset and top and bottom at margin plus secondOffset, and that all four sit on the edges when zeroMargins is true.